The main screen's two tab click handlers, and others across the app, are written as lambdas. The code should build without relying on lambda syntax, probably for an older Java source level or toolchain. Tapping the home or social tab must behave exactly as it does today.

Today `CPMainActivity.onCreate` sets the layout, finds `homeTabView` and `socialTabView`, and gives each a lambda listener. Each listener calls `showTab` with that view and a fresh screen: `CPJulianDroptActivity` for home and `CPJointingExtinguishPeacefulController` for social. The home tab is then shown once directly. The need is to drop lambda syntax, so I will write each listener as an anonymous `View.OnClickListener` whose `onClick` makes the same call. A method reference would not help, because it is the same language feature. Merging both tabs into one listener that switches on the view id would change more than the task asks. I need to check that `android.view.View` is imported in this file.

Each click must still build a new screen instance, and the first `showTab` call must stay as it is. The same conversion goes through the other files, such as the post form's back, add and image-picker listeners. The filler-screens test still clicks each view that has an id and is not a view group, and asserts `performClick` returns true, so it should keep covering both tabs.